The play-and-detail test checks the detail page's title, source text and play URLs, but it never checks the movie cover. A regression where the cover keeps the layout's placeholder instead of the poster fetched from the stub server would go unnoticed. The test should prove that the cover image actually shows the server's poster before it moves on to playback.

Today the test opens the detail activity against the stub server and asserts on text fields and on PlayDataManager's URL list. The cover ImageView, iv_intermediatepage_movie_cover, is never inspected. Image loading is probably asynchronous, so asserting right after the activity starts could read the placeholder. I'll wait with Start.idleUntil until the cover's first pixel matches the poster, then assert that value so a failure reports a clear mismatch. The check goes just before the play button is clicked.

To compare images, I'll read the top-left pixel of the drawable's bitmap and check it against a known poster colour, 0xff8a5cc2. That is probably the solid colour the stub serves. Its exact value needs a look against the stub, since a wrong constant would make idleUntil spin until it times out. A single pixel is enough if the poster is uniform and the placeholder differs, and it avoids comparing whole bitmaps. The helper casts to BitmapDrawable. If the loader wraps the drawable, for example in a transition, the cast throws, so that needs checking too. New imports are BitmapDrawable and ImageView.